The code search screen ("改枪码") doesn't work as a screen. Its result list, the rows for each mod code, and the body of each code's card are handed to a generic content lambda that has no access to this screen's own composables. As a result the results area, the rows and the card contents don't behave like the rest of the app. It should show the list with pull-to-refresh and load-more, with each code as a tappable row that opens it. Each card should show the code's type and weapon, title, code, value, copy and like counts, and a copy button.

Today `CodeSearchScreensKt` builds two pieces of content with `ContentLambda`. The first is the searchScreen's trailing content, built from scope2, uiState, callback and mutableState. The second is the body of the tappable container, built from modCodeInfo, str2, callback, str and 3. `ContentLambda` is a general-purpose content lambda that cannot reach app classes. It can't call `CodeSearchScreensKt.CodeTypeLabel`, it can't launch the paging coroutines on scope2, and it can't read `SearchState`. So none of the screen's real content can come from it. The filter chips already go through `CapturingLambda` kind 14, and the restart lambdas already go through their own app-side classes. The content lambdas are the gap.

I'm adding an app-side content class that keeps the same constructor shapes the call sites already use, so each call only changes the class name. Its kinds follow the pattern of `CapturingLambda` and `RestartLambda`:
- Kind 0 is the list. It receives the screen padding and remembers a load-more launcher and a refresh launcher, each keyed on `changedInstance(scope)`.
- Kind 1 is a row. It calls `CodeTypeLabel` with a tap handler that sets `selected`.
- Kind 3 is the card body.

The class implements both the two-argument and three-argument invoke. The list and rows get an argument (padding or a code); the card body doesn't. A single class with a kind switch fits the existing style better than three tiny classes would.

The surrounding calls also need to match the real UI layer:
- `searchScreen` becomes `ContextOps.showTextWithAction`, which takes the modifier as a `ComposeContext`.
- The chips lambda is typed as `ComposableContent` rather than `ComposableLambda`.
- `TappableContainer` becomes `MaterialIconsKt.ClickableCard`. It takes the invokable wrapped in a `ClickHandler` and the composer as `UiComposer`.
- The changed-flags argument stays 0x301b6 with the modifier bits shifted by 27 into 28–30. The card's flags stay `((i2 >> 3) & 14) | 384`.
- The lifecycle imports (`HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `CreationExtras`) are probably needed where the screen obtains its view model. That part of the file still needs a look.

Edge cases to handle:
- In kind 3, `weaponName` or `value` may be null. The sheet body guards these fields explicitly, and the card body should do the same rather than rendering "null".
- A row tap must set the selected state to that exact code, not to a shared one.
- The remembered load-more and refresh launchers must be recreated when the scope instance changes.

A test should pin down:
- Kind 0 renders one row per code.
- Refresh requests the first page again, and load-more requests the next page.
- Tapping a row sets `mutableState` to that code.
- The card body's copy button calls `onCopy` with the code string.